The prepaid recharge screen reads its resources through the `ResourceIds` indirection. That means its layout, view IDs, the `task_number` font and the `dp_4` spacing dimension all come from nested holders such as `LayoutRes2`, `IdRes2`, `FontRes` and `DimenRes`. The neighbouring recharge screens and the product adapter are moving to the standard Android-generated `R` class, and this screen should use `R` too, so the recharge module resolves resources the same way throughout. The screen's behaviour must not change: same layout, same views, same font and same spacing.

Today the activity imports `resources.ResourceIds`. It returns `ResourceIds.LayoutRes2.ser_activity_prepaid_recharge` from `getLayoutId()` and looks up every view in `initView` through `ResourceIds.IdRes2.*`: the discount text, the order entry, the phone field, the contacts icon, the operator text, the product list container and recycler, the money text, and the recharge button. It also loads the `task_number` font via `ResourceIds.FontRes` in two places: once for the money text and once in `applyPhoneFormat`. In `initProductList` it reads the item spacing from `ResourceIds.DimenRes.dp_4`. The holder names are uneven: this file says `FontRes`, the freight-rate screen said `FontIds`, and the adapter used lowercase `layout`/`id`/`font`. That unevenness is the real cost of the indirection. Nothing forces the holders to agree with each other.

The sibling recharge files now import `resources.R`. RechargeCashierActivity, RechargeOrderActivity and RechargeProductAdapter all do this, and they use `R.layout` and `R.id`, with the adapter also using `R.font`. So I switch this file to the same `resources.R` import rather than the app-level `com.renlevio.transport.driver.R` that ATFreightRate uses. Keeping the recharge package on one `R` is the least surprising choice. Whether `resources.R` and the app `R` resolve to the same generated class is something I still need to check in the build setup. Each reference maps one to one by its existing resource name. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `FontRes` becomes `R.font`, and `DimenRes` becomes `R.dimen`. No names change, so the XML needs no edits.

I have two things to verify. First, that `dp_4` really is a dimension declared in a module that `resources.R` covers; if it lives in a base module, the generated `R` for this package has to include it, probably through non-transitive R settings. Second, that every ID referenced here exists in `ser_activity_prepaid_recharge`. A mismatch between the old holder constants and the real generated IDs would show up as a null view at runtime rather than a compile error if the holder had been hand-written. The null checks on the typeface stay as they are. Any other users of `ResourceIds` elsewhere in the module still need a look before the holder can go.

For testing, the compile step is the main guard. Beyond that, I'd write a smoke test that launches the activity and asserts the views are found: the phone field, the product recycler, the money text and the recharge button. It should also check that the phone field still gets the grouped formatting and the number font. Finally, it should confirm that the product grid applies the `dp_4` spacing, so a wrong `R` mapping would surface as a visible failure.